The test helper that opens the apply-shop page passes the application explicitly to the router to work around a stale context kept from the first init. It should open the page the way app code does, with no context argument.

Right now `open()` calls `navigation(app)` on the `BridgeRouter.PAGE_ACTIVITY_APPLY_SHOP` route. The comment says why: the router keeps the context from its first init, and Robolectric makes a new application for each test. Without the argument, the start would go to an old application, and `shadowOf(app).getNextStartedActivity()` on the current one would never see it. So the helper differs from how production code navigates and carries a note that explains it.

I want to drop the argument and call `navigation()` plainly, so the test drives the page through the same path the app uses. This only holds if the router's stored context is the current test's application. I still need to check that the test setup re-initializes ARouter against `app` before each test, or does something else that gives the same result. If it doesn't, the `Ui.waitUntil` poll for a started intent will time out.

The strongest check is to run several tests in the class in one run. The second and later tests must still see the started intent on their own application, and `Robolectric.buildActivity` must still get a real `ApplyShopActivity`.